The camera XML parser, and a few nearby helpers, assign values to local variables that are never used, or that are used once right away. This makes static analysis complain and adds clutter. The code should read more cleanly and behave exactly the same.

In CameraXMLParser, the branch that handles the GPS element stores the result of readText(parser) in a local GPSStatus, and the "info" branch stores it in a local eis. Neither local is read afterwards. The existing comment says the text is read only to consume the element, so the call itself has to stay, because it moves the parser past the element's content. Only the unused assignment goes. I keep the call as a bare statement rather than dropping it, because dropping it would leave the parser mid-element and break the loop that follows.

The other files get the same tidy-up. The temporaries in KUtils, URLRequestTask and Helpers that are used once are folded into the expression that uses them. Nothing about the output changes, so a parser test should confirm that, after gps and info elements, later fields such as sdcardFree and calibrated are still read correctly.